The stock trade progress status in StockTradeUiState reads quote fields under their old names. The trade quote model now calls the size check amountError and the price-impact level impactLevel. The status logic should read these so that the too-small, too-large and impact warnings keep working and the code compiles.

Right now the status chain in StockTradeUiState checks tradeQuote.sizeLimit against SizeLimit.TOO_SMALL and TOO_LARGE. It checks tradeQuote.impactRisk against RiskLevel.DANGER and CAUTION. StockTradeQuote's fields have been renamed alongside other renames in this area, such as id becoming quoteId in Scope, and the old names no longer resolve. The fix is to point these four comparisons at amountError and impactLevel. The field types stay SizeLimit and RiskLevel, so the comparisons and the ProgressStatus values they map to do not change. I keep the else-if order as it is: CAPPED, then the size errors, then SHORTFALL, then DANGER before CAUTION. That way a quote with more than one problem still shows the same status as before.

I should still look over the rest of this file and the other users of StockTradeQuote for leftover references to sizeLimit or impactRisk. A test should build quotes with each amountError and impactLevel value and check the resulting ProgressStatus, including the precedence when both are set.